On a device where the app has not been given permission to modify system settings, tapping any screen-timeout option except 5 minutes in the control-center picker crashes instead of closing. For example, tapping 15 seconds crashes. The write is refused with a security exception that nothing catches, so the picker never closes and the panel is left broken. Without the grant, a tap on any option should write nothing, close the picker as it does today, and leave the panel open and usable.

In the touch listener, the release branch switches on the view id. Each timeout option calls Settings.System.putInt on "screen_off_timeout" with its value in milliseconds. Only the 5 m case wraps its write in a try. The other five cases call putInt bare. Without the WRITE_SETTINGS grant, putInt throws a SecurityException, and the comment above the switch already says so. The exception escapes the listener before the code after the switch runs. That code closes the picker on every release, including releases on ids that match no case. So a refused write both crashes and skips the close.

I plan to put a single try around the whole switch and catch SecurityException. The closing code after it then runs whether the write succeeded or not. One alternative is to copy the 5 m case's local try into each case, but that repeats the same guard five more times. Another is to check for the grant before writing. That adds a second code path, while the exception is the actual signal that nothing was stored. Catching at the switch level is simpler and covers any option added later. I leave the inner try in the 5 m case alone; with the outer catch around it, it still swallows any Exception there, not only SecurityException. I'll extend the comment to say that a refused write stores nothing.

Edge cases: an id that matches no case still falls through to the closing code, as before. I'm catching only SecurityException on the outer try, not every Exception, so unrelated failures are not hidden. Nearby code probably needs the same kind of look. The auto-brightness listener updates the UI before writing, so a refused write would leave the tint wrong. The timeout display reads the setting with a default of 30, which gives 0 seconds after dividing by 1000.

The test should use a Robolectric shadow of Settings.System whose putStringForUser throws SecurityException. It should open the panel, open the timeout picker, and tap the 15 s option. After idling briefly, it should assert that screenTimeoutContainer is GONE and rootView is still VISIBLE. That pins down both that the tap does not crash and that the picker still closes.